MaterialButtonHelper reaches padding, tinting and the view map through opaque helpers with unclear names: f0_2.f, f0_2.e and f0_2.k for padding, g0.b_2.g, g0.b_2.h and g0.b_2.i for tints, and v0_2.a for the weak view map. Anyone who reads or maintains the button code has to guess what each call does, and a literal like -1 hides the fact that it means white. These calls should go through the standard AndroidX compat APIs so the intent is clear at a glance. Behaviour has to stay exactly the same: insets, padding shifts, background tint and the ripple mask must not change.

Today updateInsets reads the start and end padding through f0_2.f and f0_2.e and reads top and bottom straight from the view. It then works out the new top and bottom padding from the difference between the new and old insets and writes all four back through f0_2.k. It also pulls a WeakHashMap from v0_2.a. In the background setup, the shape layer is tinted with g0.b_2.h, and its tint mode is set through g0.b_2.i only when backgroundTintMode is non-null. The ripple mask gets g0.b_2.g with -1. Going by how they are used, these are the relative-padding getters and setter and the DrawableCompat tint calls. I still need to confirm that each one matches its AndroidX counterpart.

I plan to call ViewCompat.getPaddingStart, getPaddingEnd and setPaddingRelative directly, and DrawableCompat.setTintList, setTintMode and setTint. The argument order stays the same, so start, top, end and bottom stay in their slots. For the ripple mask I'll pass Color.WHITE rather than -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the value doesn't change and the meaning becomes readable. I'll keep the null check before setTintMode as it is.

The view map is a different kind of thing. It is a shared WeakHashMap field, not a method, so it has no direct ViewCompat equivalent. I'll point it at a clearly named holder, ViewCompatMap.views, instead of leaving v0_2.a. The local is never read afterwards in this method, but I'll keep the read for now. Other files move the same way: ButtonSavedState should extend AndroidX AbsSavedState and write getSuperState() to the parcel instead of the raw field. I need to check whether anything else still depends on the old helper classes before they can go. The other g_2, j5 and l5 references stay untouched for now.

Tests should pin down the behaviour, not the names. Changing the bottom inset from 4 to 6 with bottom padding 10 should give padding 12, and the top should shift the same way. Start and end padding should stay intact in both LTR and RTL layouts. The background layer should carry the configured tint list, and the tint mode should be applied only when one is set. The ripple mask's tint should resolve to white. A saved state that goes through a parcel should bring back both its checked flag and its super state.